When Google Plus sign-in yields no person information, login fails silently, with only a stack trace and nothing on screen. The user should get an error message in that case. The login network tasks must also not act on a response left over from an earlier attempt.

In ActivityLogin, the Google Plus path wraps its profile handling in a try/catch. The catch only prints the stack trace, so when the person data is missing or reading it throws, the login screen just stays as it is. I'll show a long Toast there, using the existing com.galtarex.R.string.error_google_plus_no_person_information resource, so the user learns why nothing happened. This matches the other fragments in this change, which now report failures instead of swallowing them.

The two AsyncTasks that post login requests keep responseBody as a field. If a call throws before it assigns that field, the field still holds the previous request's body, and later handling would read stale data as if the new call succeeded. I'll reset responseBody to null at the start of each doInBackground, before the try, so a failed attempt leaves it null. The later handling probably needs a look to confirm it treats null as failure. A test should repeat a login attempt after a network failure and check that the earlier response is not reused.